The blind order review screen builds each line item's flags from the item's text attribute at the flag's index instead of its true/false flag state. Flags should reflect whether they are actually set, and the screen should respond to the copy-order dialog's cancel callback under its current name.

Right now buildLineItems loops over settings.getFlagConfigs() and, for each config, reads labelItem.getAttribute(flagConfig.index) as a String and passes it to new ItemFlag(flagConfig, value). A flag is a yes/no state, so reading it as a text attribute is wrong. The order detail adapter reads flag state by index with product[flagConfig.index], so I will read the value by index here too, through labelItem.getFlag, and pass a boolean. I still need to check that ItemFlag's constructor takes a boolean. If it does not, that constructor has to change along with this call.

The activity also overrides onItemsUpdated from the copy-order dialog listener it implements. That listener's callback is now onCopyCancelled, so I am renaming the override to match. Its body stays empty, as it is now. A test should confirm that a set flag and an unset flag each come out of buildLineItems with the correct boolean state, one ItemFlag per config and in config order. It should also confirm that the activity still builds against the listener interface.